Recipe search filters for cuisine, cooking time and difficulty can silently stop matching depending on the phone's language setting. The search query and the stored recipe summary both derive their field tags by upper-casing short keys using the device locale, so on a Turkish-locale device "cui", "tim" and "dif" can come out with a dotted capital İ instead of plain ASCII. Filter tags should be the same fixed ASCII text on every device.

Right now RecipeSearchLoader builds each filter clause with a prefix such as "tim".toUpperCase(), and RecipeParser writes the matching tag into the summary the same way, e.g. "cui".toUpperCase() followed by the value. String.toUpperCase() with no argument uses the default locale, and in Turkish the lowercase i maps to İ, not I. So three of the seven prefixes ("cui", "tim", "dif") become locale-dependent. The two sides agree only when the summary was written and the query built under the same locale; a locale change between parsing and searching, or probably the full-text tokenizer's handling of non-ASCII İ, breaks those filters. The comment claiming prefixes "reach the query upper-cased" hides the dependency.

I could pass Locale.ROOT to toUpperCase, but these are fixed tags, so writing "CAT", "PPL", "CUI", "TIM", "DIF", "CST" and "CAL" as literals is simpler and makes the intent plain. The parser and the loader must change together so the tags stay identical; everything else in the clause-building stays as is. I still need to check whether summaries already stored from a Turkish-locale device keep the dotted form until recipes are re-parsed. A test should set the default locale to Turkish, parse a recipe and build a query, and assert the tags are the ASCII strings and that a filter on time, cuisine or difficulty matches.